File uploads through the base upload service send a multipart/form-data body whose declared length covers only the file's size. The multipart head (the form fields plus the file part's headers) and the closing boundary are not counted. Because the length the HTTP layer uses is too small, the server or the connection can cut the request short or reject it, and uploads fail or arrive damaged. The declared body length should match the exact number of bytes written, so multipart uploads go through intact.

Right now the upload's `OutputStreamHandler` builds the multipart head inside `writeTo`: one part for each entry in `fields`, then the file part's Content-Disposition and Content-Type lines. It writes that head as UTF-8, streams the file in 8192-byte chunks, and finishes with the closing boundary `\r\n--boundary--\r\n`. `getLength()` only returns `file.length()`. If the HTTP executor uses that value as Content-Length or for fixed-length streaming, which is probably its purpose, the declared size is smaller than the body by the head plus the tail. That mismatch is what breaks uploads.

I could compute the head string twice, once in `getLength()` and once in `writeTo`, but that risks the two drifting apart and wastes work. Instead I will build the head and tail once, before the handler is created. Both become final byte arrays encoded with `Charset.forName("UTF-8")`. `writeTo` writes those arrays, and `getLength()` returns `headBytes.length + file.length() + tailBytes.length`. Counting encoded bytes rather than string length matters: field values or the file name may contain non-ASCII characters, which take several bytes in UTF-8. Using the `Charset` overload also removes the checked `UnsupportedEncodingException` path from building the strings. The file-streaming loop and the Content-Type header carrying the boundary stay as they are.

One edge case remains: the length still depends on `file.length()` not changing between `getLength()` and the copy. If the file grows or shrinks in between, the count is off again. Also, `getLength()` may be called before or after `writeTo`, so the values must not depend on call order; precomputing them handles that. A test should capture what `writeTo` writes to a byte buffer for a file plus a few fields, including a non-ASCII field value and file name, and check that `getLength()` equals the buffer's size exactly. It should also check that the body starts with the head and ends with the closing boundary.